The repository test builds SignageRepository with a placeholder manifest store that throws away whatever playback manifest it receives. The manifest path is never actually exercised. Now that the real kind-22 holder exists, the test should build the repository with it so manifest writes are covered.

Right now SignageRepositoryTest passes an anonymous ManifestStore whose loadManifest does nothing. The comment says that is because MultiRoleHolder (kind 22) was not in the build yet. So any test that reaches the manifest step passes without checking anything about the manifest. SignageRepository's constructor is switching its manifestStore parameter from the ManifestStore interface to the concrete MultiRoleHolder, and that parameter's doc comment says MultiRoleHolder writes playback/manifest.json. Once that happens the anonymous object no longer type-checks, so the test has to change anyway. The simplest correct fix is to construct MultiRoleHolder(context, gson) with the context and gson the test already has.

That also makes the PlaybackManifest import unused, so it goes. Keeping an interface plus a fake would keep the test isolated, but the repository no longer accepts one. I should probably check whether ManifestStore has any other users before removing it. A test should pin down that a successful bootstrap leaves a readable manifest file behind.